The shared in-app web view screen lets HTTPS pages load images, scripts and other subresources over plain HTTP. We want such pages to load none of their content over plain HTTP, so every page is fetched entirely over HTTPS, as its address suggests.

When the SDK level is 21 or above, the web view setup sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment beside it says this setting is needed from 5.0 on so that HTTPS and HTTP URLs can coexist. That is exactly the behaviour we no longer want. The fix is to switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to say that a secure page loads no subresource over HTTP. I also considered `MIXED_CONTENT_COMPATIBILITY_MODE`. I am not choosing it because its rules depend on the WebView version, and a fixed, predictable rule is easier to reason about and test.

The `Build.VERSION.SDK_INT >= 21` guard stays, so nothing changes below 21. Any page that still references HTTP assets will lose those assets. Which pages we load, and whether they depend on HTTP resources, still needs a look. The existing test loads an HTTPS agreement URL. It should also assert that `webView.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.